The clock-in submit screen gives no sign that the sign-in request is in progress. Non-200 responses leave their bodies open. A failed photo capture only prints a stack trace, so the user sees nothing. Users need feedback during the upload, resources should be released, and the user should be told to retake the photo.

Right now the submit handler builds the map with oss_object_id and remark and calls OkHttpUtil.post to /Hr/OutSign/addSign straight away, with nothing on screen while it waits. I'll call the existing showProgress() just before the post. I'm assuming the callbacks already hide it, since the nearby code appears to dismiss something in a runOnUiThread block. That needs a check so the spinner doesn't stick on the early-return paths.

In both response callbacks, a code other than 200 shows "请求失败" and returns without touching the body. That leaks the connection. I'll call response.close() before the toast rather than reading the body, because the body isn't needed there. I'll also update the comment to say the body is closed unread. The photo-handling catch block only calls printStackTrace. I'll add a toast asking the user to retake the photo, because that is the action they can take. A test should check that each non-200 response gets closed, and that a failed photo capture shows the retake message.